Activity result handling in the editor fragment, and in several other screens that handle crops and picks, compares result codes against bare integers: -1 for success, 0 for cancel, and 96 for a UCrop failure. A reader has to know or look up what these numbers mean, and some of them are only explained by nearby comments. The checks should be written against the named Android and UCrop result constants so the intent is plain. This is purely a readability clean-up. Every branch must behave exactly as it does today, including the cases where no data comes back and the cases where an unexpected result code arrives.

Today `onActivityResult` in `EditorFragment2` dispatches on request codes such as 69, 123, 1422, 1522 and 1712. Inside each branch it tests `i2` against -1, 0 or 96. The design-save path also calls `editor.activity.setResult(-1, intent)`. These numbers are the platform's success and cancel codes and UCrop's error code. The code only says so where a comment happens to sit next to it, for example "69 and 96 are UCrop's request code and its error result code" and "RESULT_OK (-1)". The trouble is not a malfunction. It is that the meaning of the numbers is hidden.

My plan is to replace each literal result code with its named constant. I use `Activity.RESULT_OK` for -1, `Activity.RESULT_CANCELED` for 0, and `UCrop.RESULT_ERROR` for 96. That covers both the comparisons and the `setResult` call. These are compile-time constants with the same values, so the generated checks are identical. The comparisons keep their exact form: `==` stays `==` and `!=` stays `!=`, and the accompanying `intent == null` or `intent != null` and path-emptiness conditions are untouched. I deliberately do not restructure the nested `if (i != 123)` / `else if (i != 1522)` chain. I also leave the request codes themselves as numbers, since naming them would mean inventing constants. That is a larger change that can come separately.

The branch that needs the most care is the one where a non-OK result, or OK without data, retries `onImagePicked(currentFilePath)` unless the result is a cancel. That branch has a nested `!= RESULT_OK || intent == null` followed by `!= RESULT_CANCELED`. I must keep it so that cancel only hides the progress bar and any other code, including user-defined ones, still retries. Likewise, the UCrop branch must still ignore result codes that are neither OK nor the error code. `Activity` needs to be imported in the file if it isn't already. `UCrop` is already referenced there via `UCrop.getOutput`.

The same literal pattern appears in `BackgroundListFragment2`, `VideoMergeActivity` and `ImagePickerFragment`. That covers UCrop OK/error checks, the `resultCode == 0` cancel checks, and `setResult(-1, ...)`. I'll apply the same substitution there so the codebase is consistent. Other screens probably have the same pattern and still need a look. Some comments that spell out "-1 is Activity.RESULT_OK" become redundant. I can trim them, but they are harmless.

I considered introducing local constants or a helper such as `isOk(resultCode)`. I rejected it because the platform and library constants already exist. A wrapper would just add indirection that the rest of the Android ecosystem doesn't use.

Because behaviour must not change, a test should feed `onActivityResult` each request code with five kinds of result: OK with data, OK with null data, cancel, UCrop error where relevant, and an arbitrary other code. It should assert the same side effects as before. Those include `applyPickedImage`, `onImagePicked` retry, `hideDefaultProgressBar`, and eraser or frame updates. The design-finish path should still deliver `RESULT_OK` with the `selected_json_obj` and `re_edit_id` extras.